Three problems in the match pages and wardrobe sync need fixing, each with a test that pins it. When the match-finishing page or the match edit page is recreated, for example by a rotation, it forgets what it was given. The finishing page also deletes the match picture at that point. A tag category with many values gets too few rows on the finishing page. And a coat that another device adds just before this device uploads never comes down afterwards. Matches and garments should survive rotations and reach every device.

The test class already drives the match flow from the wardrobe. It opens the add page and chooses garments, then reaches `PageMatchClothAdd2` to finish. For editing, it starts the edit page from the intent that `btn_edit` fires, via `AppDriver.start`. None of this covers recreation. `PageMatchClothAdd2.handleInput` and `PageMatchClothAdd.handleInput` read their intent extras only when `savedInstanceState` is null. So a recreated edit page has `isEditMode` false and `mBeanMatch` null. A recreated finishing page loses `imageUri`, `mBeanMatch` and `initData`. On top of that, `PageMatchClothAdd2.onDestroy` deletes the file at `imageUri` whenever `isKeepImage` is false, and that includes the destroy half of a recreation. The picture is gone before the user ever saves.

A recreated activity receives the same intent again, so the simplest fix is to read the extras every time. An alternative would be to write the fields into `onSaveInstanceState` and restore them from there. But these fields are copied straight from extras and are not changed afterwards, as far as I can tell, so that would only duplicate data the framework already redelivers. One thing still needs a look: `initData` is rebuilt from the intent's tag data, so any tag choices the user made before rotating probably come back as the initial ones. For the picture, `onDestroy` should also skip deletion when `isChangingConfigurations()` is true. An abandoned page still cleans up, and a rotating one keeps its file.

The row count in the tag grid is computed from `data.size()`. That is probably the number of categories in the adapter, not the number of values in the category being laid out. With a single category that has several values, the ceiling comes out too small and the values do not fit. The count should use `c.values.size()` divided by `radiogroup.getColumnCount()`, rounded up. I will keep the existing rounding and only change what is counted.

On sync, `ServiceSync` uploads and then stores the server's current last-update date as the local sync time, whether or not uploads succeeded. If another device changed the wardrobe after this device's last download, that stored time jumps past the remote change. The next `ServiceSyncDown` then sees nothing new. I will record the server time and the local sync time before uploading. The sync time will only advance when the server time is unknown, or when the local time already covers it. If the local sync time is null while the server has a time, I leave it unset and let the download handle it. Reordering so the download runs first would touch more of the flow than this needs.

For the tests, the pages have to be built with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController` and can call `recreate()`. The finishing test seeds a tag category "季节" with five values through `DaoTagCategory.insertNewTag`. It takes the intent to `PageMatchClothAdd2` from the add page, waits for one tag row, recreates, and waits again. It then asserts the image file still exists and saves. It hands the result back to the add page with `AppDriver.returnResult` and checks that the add page finishes. Finally it asserts the saved match has "季节:春" in its tags and a non-empty local picture. In the edit test, I recreate after the pants view shows and continue with the existing steps, which probably check that the existing match is edited.

The sync scenario extends the existing two-device test. Another device adds a coat, and opening the wardrobe runs the upload. An explicit `ServiceSyncDown` runs next, and the wardrobe must then list two coats.